When a reading task is created without an end time, it should end at the end of the day it is created. Today the default end time is built from a malformed date string, so the stored deadline is probably wrong or parsing fails. Tasks need a dependable end-of-today deadline.

When `getEndTime()` is empty, the code formats today with "yyyy-MM-dd" and passes `s + "24:00:00"` to `DateUtil.string2Date`. There is no space between the date and the time, so the text reads like "2024-05-0124:00:00". What Date comes back depends on how `string2Date` parses it. If it expects "yyyy-MM-dd HH:mm:ss", this is probably a parse failure or a strange date rather than midnight at the end of today. The fix is to add the missing separator and make it `s + " 24:00:00"`. That matches the pattern the rest of the code seems to expect, and I keep the existing "24:00:00" convention rather than switching to Calendar arithmetic.

The same concatenation also exists in `ReadTaskBizService`, so I fix both places. I also replace the stale comments that describe the missing-space behaviour.

I still need to check whether `string2Date` is lenient enough to accept hour 24 and roll it over to the next day's 00:00. A test should pin that an empty end time produces the next midnight.